Every profile widget holder casts its BaseProfileMainPresenter to WidgetClick before forwarding a tap. If the presenter doesn't implement that interface, the cast compiles but crashes on click. Widget clicks should go straight through the presenter type the holders already hold, so the compiler catches a missing handler.

Right now RewardsHolder, and the other widget holders such as TestsHolder, FavoritesHolder, KpiWidgetHolder and ContinueHolder, take a BaseProfileMainPresenter. In their click handlers they write (presenter as WidgetClick).onWidgetClick(type, id, data). Some comments already admit the risk: the presenter must implement WidgetClick, or the cast throws on click. The holders' own types promise nothing here, so a presenter that forgets the interface fails only when the user taps. The fix is to have the base presenter type itself provide onWidgetClick, probably by declaring it there or having it extend WidgetClick. Then each holder calls presenter.onWidgetClick directly and can drop the WidgetClick import. A per-holder safe cast (as?) would turn the crash into a tap that silently does nothing, which is worse.

The change also has to touch the base presenter declaration and every concrete presenter, since each must now really supply the method. The stale "cast throws" comments go. The extra cast in MonthFocusHolder.createAdapter is also pointless, because presenter already has that type. The arguments stay as they are: "badge" with null id and null data here, and the item ids read at click time elsewhere. A test should check that tapping each holder reaches the presenter with the same type string and arguments as before.